The taxi route selector screen still sets its full-screen background through an opaque helper, `o_2.g`, from `app.flow`. Other screens are moving off that helper, so this screen should use the project's named background bridge instead. The result should read clearly and look the same as before: a primary-colour, rectangle-shaped background, then IME padding.

In `TaxiRouteSelectorKt`, the root column's `backgroundModifier` comes from `o_2.g(...)`. That call gets a fillMaxSize modifier, the primary colour from `PrimaryColorHolder.primary.provide(impl)`, and the rectangle shape, and its result is wrapped in `imePadding`. What `o_2.g` does is unclear from its name. Here it is called with exactly the arguments of a background modifier. Elsewhere the project already calls `ComposeBridges.background(modifier, color, shape)` in that same shape, so I will switch to it with identical arguments. The colour, the shape, the fill and the IME padding order all stay the same.

After that change the file no longer needs the `app.flow.o_2` import, so I drop it. The welcome and receipts screens make the same swap, and for scroll and image calls they use `ScrollKt` and `ImageKt`. This screen only uses the background call, so it needs no other imports. A snapshot or UI test should confirm that the screen still fills the window with the primary colour and still moves above the keyboard. Other uses of `o_2` across the project may still need a look.